The location tracker never actually asks the system for location updates. Its listener is built but never registered, so getLocation() keeps returning null. It should begin receiving updates from the enabled providers. If location permission isn't granted yet, it should try again later rather than give up for good.

Right now the constructor builds a LocationListener that stores fixes in the `location` reference. Nothing ever hands it to `locationManager`, so the "null until first update" comment in getLocation() really means null forever. There is already a `started` AtomicBoolean, probably meant to guard registration. I'll use it with compareAndSet, so that registration happens exactly once even if the constructor and getLocation() race on different threads. I'll request updates on every provider from getProviders(true), using `updateIntervalMillis` and a minimum distance of 0. The callbacks go to the main Looper, because a caller's thread may have no Looper.

Registration can throw SecurityException when permission is missing. In that case I'll reset `started` to false, and getLocation() will call the same routine again. That way registration is retried once the app has been granted permission, not silently lost.

One edge case: if the exception happens after some providers have already registered, a retry will register those providers again. Re-registering the same listener is probably harmless, but it's worth a check.

A test should pin down three things. Updates are requested once per enabled provider. Repeated getLocation() calls don't re-register. A SecurityException leaves the tracker able to retry.